The invitation record screen, like the other distribution and withdraw screens, no longer builds against the current paging-compose library and the shared TopAppBar. It needs to compile again and keep showing the invitation list with the same back behaviour.

The invitation screen collects paging data with collectAsLazyPagingItems. It then feeds the result to the items(pagingItems) extension imported from androidx.paging.compose. Newer paging-compose releases drop that helper, so the import and the call break. The TopAppBar call also passes contentColor and navigateUp. The neighbouring screens show that the shared app bar now takes color and onBack, so those names probably no longer exist. I switch to the plain LazyListScope items(count) overload with pagingItems.itemCount and read each row with pagingItems[index]. This is the pattern the sibling screens use. It needs no extra key or contentType helpers, and it keeps the existing null check for rows that are not loaded yet. Binding the value to `it` leaves the body unchanged.

Indexing a LazyPagingItems also triggers page loads, as the old helper did, so infinite scroll should still work. A test should confirm that loaded rows render, null placeholders render nothing, and the back arrow calls onBack.